In the exam screen, multiple-choice answers get lost or shown wrong when pages are rebuilt. If a user ticks options on a multiple-choice page, moves a couple of pages away and then comes back, the ticks are gone, both on screen and in the fragment's stored state. Likewise, after the paper is submitted, the "您的答案" line can show whatever was stored when the page was first built rather than the answer actually recorded. Returning to a page should show the options already chosen, and the revealed answer should match what is stored.

Right now initView in MultipleChoiceFragment unconditionally puts false for 'A' through 'D' into choiceFlagMap every time the view is built. The fragment instance survives when the ViewPager drops and recreates its view, so the map still holds the user's ticks, and initView wipes them. A map handed in through setUserAnswerMap before the view exists gets reset the same way. The image buttons also start unselected, because nothing repaints them from the map. Separately, userAnswer's text comes from LocalTools.getUserExamResult only at build time. So when onResume reveals the answer areas after commitFlag is set, that text can be out of date.

I'll fill the map with false only when it is empty, so a rebuilt page keeps its ticks. After the click listeners are wired, I'll walk buttons A to D and set select_square_y on each one whose flag is true. The alternative is to re-read the stored exam result and parse it back into flags. But the map already holds the live state, and the stored string is only written when TestActivity stores the page. Relying on the map is simpler and avoids depending on that string's format. In onResume, inside the commitFlag branch, I'll set the user_answer text again from LocalTools before showing the areas. SingleChoiceFragment needs the same two fixes: repaint the selected button unless choiceFlag is 'E', and refresh user_answer. TestActivity also has to store the current answer before going back and before opening the answer card, not only before going forward.

Tests should cover several cases. A page scrolled away and back must show its chosen button. Answers left by going back or by opening the card must appear as answered on the card. Answers must stay hidden until submit, and then show the stored choice.